In the feed selection and favorite channel list fragments, the listener handed to each adapter as its first callback is held in a local named `longListener`. That name suggests a long-press handler, which misleads readers about what the listener does. Rename it so the code describes its role accurately.

In onActivityCreated, FeedSelectFragment builds a FeedSelectItemClickListener and a FeedSelectChannelClickListener and passes both to the adapter constructor along with the handler. The first is stored as `longListener`. The name suggests a long-press handler, but the listener is probably used for item actions more generally, so the name is probably stale. FavoriteChannelListFragment has the same pattern: a FavoriteChannelListener stored as `longListener` and passed to ChannelListAdapter next to the click listener. I will rename the local to `actionListener` in both places and leave the listener classes, the constructor arguments and their order untouched.

This is a local variable rename only, so behaviour does not change and no new test is needed. It is enough that both fragments still compile and that existing list interactions work as before. The adapters' constructor parameters may still use the old name. That is worth a look so the naming stays consistent, but it is outside this rename.